The chapter list screen for the extra courses (print, 2D animation, interior, cmd) still depends on a project-local base activity class and a project-local resource helper for loading drawables. It also calls layout manager and RecyclerView methods through short, unclear names instead of their public API names. This makes the screen hard to read and maintain, and it ties it to in-house helpers the other course screens are moving away from. The screen should use the standard AndroidX activity and drawable-loading APIs and the readable public method names, with no change in behaviour.

Right now chapterextra extends BaseActivity. It loads every drawable through ResourceHelper.getDrawable(this, ...): the course icon chosen by the "course" preference, and the pattern or patternc background picked by the "darktheme" flag. The LinearLayoutManager is set to horizontal with a call named Z0(0). After each adapter is attached, the scroll position saved under keyscroll is restored with chapterList.Z(...). Those two short names are unclear to me. In context they are clearly meant to be the orientation setter and the scroll-to-position call, and anyone reading the file has to guess that.

The need is consistency and readability. The sibling screens (chapters, extrahome2, home2) are being moved off BaseActivity and their own ResourceHelper classes, which come from different packages in different files, onto AppCompatActivity and ContextCompat.getDrawable. If this screen keeps the old base class and helper, those shared pieces stay load-bearing for one file. So I switch the superclass to AppCompatActivity, and I change each drawable load to ContextCompat.getDrawable with the same this context and resource ids. The getString calls for the course labels and the Color.WHITE/BLACK text colours stay as they are.

I could keep BaseActivity and only swap the helper, but then the screen stays tied to it. The other files point toward dropping both together. For the obscure calls, I use setOrientation(0) and scrollToPosition(...) with the exact same arguments. The literal 0 stays rather than a named constant, which keeps the edit minimal. I assume 0 means horizontal here, since that is how the other chapter list is configured. The restore call appears in four places: the cached-list path, two server-fetch completion paths and the in-memory rebuild path. All four need the same rename, or the file won't build once the odd names are gone.

The main risk is whatever BaseActivity quietly provided. If it set a theme, applied locale, or overrode lifecycle methods, this screen loses that. Before switching, I still need to check what BaseActivity does and whether chapterextra relies on it anywhere beyond the lines I'm touching. The same goes for ResourceHelper.getDrawable: if it did more than a plain drawable lookup, such as tinting or theme-aware resolution, ContextCompat may render differently. The background patterns and icons are the places to compare visually.

With the resources.ResourceHelper and base.BaseActivity imports gone, the file needs androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat imported instead. Any other uses of either old name elsewhere in this file also have to go, or compilation will flag them. The manifest theme for this activity probably should be checked too, since AppCompatActivity requires an AppCompat-derived theme.

For testing, I'd launch the screen for each of the four extra courses in both light and dark theme. I'd confirm the right icon and background appear, and that the list scrolls horizontally. I'd also check that the list reopens at the position saved under keyscroll, both when it loads from the cached string and when it fetches from the server. It's also worth checking a resume after the data is already loaded, to make sure the rebuild-from-memory path still restores the position.